The chat details screen doesn't build against the real framework and library APIs. Its action bar setup, its AlertDialog builders, its Rx chains and its group-member tap handler call methods by short, meaningless names that don't match what AppCompat, RxJava, the lifecycle binding in BaseActivity or the grid node type actually offer. The screen should use the proper, readable API names, like the other activities being brought in line. It must keep today's behaviour: the same title and up navigation, the same dialogs and buttons, results handled on the main thread and bound to the activity lifecycle, and the same profile opened for a tapped member.

The activity is written against methods with names like h(), a(), b(), c() and C(). It is unclear what those names refer to. None of them is a readable API on the support action bar, AlertDialog.Builder, RxJava's Single/Observable or our BaseActivity. setupContent checks h() for null and calls three boolean setters. Every QBChatManager and NewsFeedChatSessionManager call chains .a(AndroidSchedulers.mainThread()) and .compose(this.<Boolean>C()). The two dialogs are built with overloaded a/b/c calls. The member tap reads node.getUser() and node.getBusiness(). I need to map each call to the real method by its argument types and position, without changing what the screen does.

The Rx chains are the most mechanical. An .a() that takes a scheduler right after the source is observeOn, which keeps result handling on the main thread. C() passed to compose is the lifecycle transformer, so it becomes bindToLifecycle(). PostDetailActivity is getting the same treatment and maps these calls the same way, so the sibling code backs this reading up. I keep the existing order in this file: observeOn first, then the lifecycle binding, then Utils.activityTransformer. Reordering the operators is out of scope.

The dialogs need care, because one short name covers several overloads. In the clear-history dialog, b() with a string resource id alone sets the message. b() with a string and a listener is the cancel button, so it is the negative button. a() with the OK string and a listener is the positive button. a(true) is setCancelable, and c() with a drawable id is setIcon. The final no-argument c() returns the dialog that gets stored, so it is show(). The report dialog follows the same pattern: a() with a string is setTitle, and a() with a CharSequence array and a listener is setItems. If I mixed up positive and negative here, tapping Cancel would clear the history, so that pairing is the one I check twice.

For the action bar, h() is getSupportActionBar(). I keep the null guard, because the theme may not provide one. a(String) is setTitle. The three boolean calls map in order to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, which is the same sequence WalletAAActivity uses. For the group member, the node type probably exposes its payload through getData() and getValue() rather than getUser/getBusiness. The casts to GTUser and Business stay. The comment above still says getBusiness() may be null, so the null case is unchanged, though the comment's wording probably wants a look. Navigator.openUserProfile itself still needs to handle a null Business.

Other activities are being converted the same way, PostDetailActivity among them, and any other file still using these short names needs the same pass. I don't touch the control flow: which result code triggers which manager call, the empty-or-unchanged room-name check before renaming, the dismiss-then-clear ordering in the OK handler, and closing the screen only after deleteSession succeeds.

Compiling is the first check. After that, a test or manual pass should pin down several things. The action bar shows the details title with working up navigation. The clear-history dialog shows its message, Cancel only dismisses it, and OK starts clearChatHistory. The report dialog shows its title, the five reasons and a cancel button. Callbacks for adding, removing, renaming and deleting run on the main thread, and none of them fire after the activity is destroyed. Tapping a group member opens that user's profile, including a member whose Business is null.